The names around the end of a stage mislead. The method that starts the stage-clear fade is called as if it saved settings, and the game-over flag is named as a save request. This sends readers to look for persistence code that does not exist. The names should say what actually happens: stage clear and game over.

In Level.tickLogic, a finished actor in mode 4, 6, 7, 8 or 10 under a screen lock calls GamePlay.requestSaveSettings. A stage-end branch calls it too, in the fallback after the check for stage 6 when DialogManager.talkerId is not 9. GamePlay's dialog handling for stage 4/talker 6 and stage 6/talker 9 also calls it. Nothing in it saves anything: it is guarded by fadeStarted, so it begins the stage-clear transition. Its neighbour requestGameOver sets saveRequested and queues a sound. The update loop later checks saveRequested to switch to scene 7 and clears it. The names point the wrong way.

I am only renaming. requestSaveSettings becomes requestStageClear, and saveRequested becomes gameOverRequested. Behaviour does not change, and I leave the fadeStarted guard alone. Both the Level call sites and the GamePlay call sites, including the reset in scene setup, must change together. The Javadoc on tickLogic should also describe the stage clear and game over, not save state. I still need to search for other callers or reflection-based references. A test should confirm that the stage clear still fires once per fade and that game over still reaches scene 7.